On a later start of the app, the home screen's cover stories page should offer the "personalize for you" tip: a small hint tooltip titled "Make it yours" with an "OK" button. Today the home does ask for this tip under its conditions, but the tip's showing step needs reworking so that it is reliably shown over the page. Nothing checks that it appears at all. The first-start education screen ("Find it again") must keep working as it does now. There should also be a test that runs against the local content server and proves the tip appears on a later start.

In UserCommsManager, the personalize path only runs when dismissedIds contains "personalize_for_you" and UserCommSeenStore has not recorded it as seen. It then calls loadAndNotify("personalize_for_you") with an inline lambda that calls presentItem(item, activity, sectionActionButton). I want that step to be a named callback, PersonalizeItemShowAction, built from the activity and sectionActionButton and passed as onItemCallback. It is probably easier to reason about and to reach from a test than a closure hidden inside the check. I still need to look at how loadAndNotify keeps and calls that callback so the show really happens. Only the showing step moves; the condition in front of it stays as it is.

For the test, the server's edu.json in InAppMessageTest holds only the full-screen history_tooltip entry today. I'll add a second entry for personalize_for_you with type "tooltip", displayStyleType "hint", title "Make it yours", closeButtonTitle "OK" and orientation "VERTICAL". The existing first-start test still expects EduFullScreenActivity with the "find it again" text. I have to keep the array well formed so that entry is still served first and the new one doesn't steal that slot.

The hard part is where to look for the text. A hint tooltip is a window of its own, not part of the activity's content view. So walking only the activity's views, as ServerStartTest.textsOf does, would miss it. I'll read WindowManagerGlobal's mViews through ReflectionHelpers and run StartApp.collectTexts over every root. The home only asks for the tip once its cover stories page is on screen, and the answer comes back later. So the test after StartApp.launch("later") calls StartApp.settle() and gathers the texts again in a loop of at most 10 rounds. It stops early once "Make it yours\n" shows up.

The test should pin down that a later start puts "Make it yours" on screen in some window. If it fails, the message should print all the collected texts so I can see what was on screen instead. The loop clears the buffer each round, so the assertion only sees the latest round's windows.